The profile response model still performs its null-argument checks and string comparison through an in-project `Intrinsics` helper in the `unnamed` package. That helper exposes terse methods named `l` and `a`, so a reader cannot tell what each call guards. Other parts of the codebase are moving from similar in-project helpers to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This class should do the same, so that parameter checks and equality tests read clearly and behave like the rest of the project. The serializer's encode and decode paths and the email-presence logic must keep their current behaviour.

Right now `ProfileResponse` imports `Intrinsics` from the `unnamed` package. Its constructor validates `username`, `firstName`, `lastName`, `email` and `billing` with `Intrinsics.l(value, "name")`. The serializer's `deserializeValue` and `serialize` use the same call on `decoder`, `encoder` and `value`. `isEmailPresented` compares the email against the literal string "null" with `Intrinsics.a`. The one-letter names are unclear. From how they are used, `l` is probably a not-null parameter check and `a` a null-tolerant equality test, but I should confirm that against the helper before relying on it.

Other classes are already being switched from their local helpers (`Checks`, `RuntimeChecks`) to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I'll do the same here. I replace the `unnamed.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and map `l` to `checkNotNullParameter` and `a` to `areEqual`. Keeping the class name `Intrinsics` means only the method names change at each call site. I'm not writing a wrapper or renaming the local helper, because the whole point is to converge on the standard API the other files now use. The remaining `unnamed` imports (`Decoder`, `Encoder`, `KSerializer` and the rest) stay as they are. This change covers only the checks.

On edge cases, `areEqual` must handle a null left operand the way the old helper did. In `isEmailPresented` that shouldn't come up, because `str.length()` is evaluated first and the constructor already rejects a null email. The method still returns false for an empty string or the literal "null", and true otherwise. For `checkNotNullParameter`, the exception type and message may differ from the old `l`. I need to check whether any caller catches or inspects that exception.

After this, I want to find any remaining users of `unnamed.Intrinsics` in the project. If none are left, the helper can go. A test should confirm four things. Construction with any null argument throws. `isEmailPresented` returns false for "" and for "null", and true for a real address. Serializing and deserializing a `ProfileResponse` still round-trips. `serialize` and `deserializeValue` reject null arguments.